The RPC event services for backend data synchronization, including the shutdown event service, still use the old argument-checking and optional helpers from the base package. The project is moving these utilities into the pb package. Until the shutdown service and its related services are switched over, the codebase mixes two parallel sets of helpers. That blocks retiring the old ones, and it forces the services to disagree on return types with the backend selection service they read from.

The shutdown event service checks its constructor's shutdownService and the permissions passed to isSendingEventsAllowedImpl with Arguments.checkNotNull. It returns an Optional<ShutdownAction> from getDataImpl, taken directly from the shutdown backend selection service's getValue_2. That selection service is moving to PbOptional and PbArguments in the same effort. So getDataImpl has to return PbOptional<ShutdownAction>, or the two types no longer line up. The override also has to agree with whatever the shared template declares for getDataImpl. I assume the template is migrated alongside, but that still needs a look.

I am changing only imports and call sites: Arguments becomes PbArguments, and Optional becomes PbOptional. No renaming or wrapping is involved. The refcount classes (References, ReferenceCountedObjectSort) stay in the base package, so their imports stay as they are. The permission logic in isSendingEventsAllowedImpl, which checks only user interface access, and the retain of shutdownService are untouched. The sibling services (network interface configs, live trace, anynode config) need the same treatment, including Store becoming PbStore in their toTraceStoreImpl. This service has no such override here. I probably don't need a new test, since behaviour shouldn't change. The existing tests should still pass. They should confirm that a null shutdownService or null permissions is still rejected, and that an empty value from the selection service still comes through as "no shutdown action".